When sound is muted while a piece of music is still loading on the background thread, the music starts playing anyway once loading finishes. This ignores the player's choice to mute, and the only way to stop it is to toggle the sound again. Muting has to hold even if it happens during loading.

The daemon thread loads the clip, caches it in MUSIQUES, and then checks only that `musique` still equals `musiqueCourante` before it sets `musiqueClip` and calls `loop`. It never looks at `actif`. Say mute is turned on in the middle of the load, and the stop path runs before `musiqueClip` is assigned. That stop path then has nothing to stop, and the loader starts the loop right after. Also, `actif` and `musiqueCourante` are plain fields written from the caller's thread and read from the loader thread, so the loader may not even see the new values.

I make both fields volatile. I also do the final check and the start together in one block synchronized on SonsJavax.class, and that block tests `actif` as well. This only works if the mute/stop path sets `actif` and stops `musiqueClip` while holding the same class lock, so I still need to confirm that. The other SonsJavax copy has the same race and needs the same fix. A test should mute during a slow load and then assert that no clip is looping.